The after-sale detail list has three bugs. First, passing no after-sale info at all leaves the old rows on screen, when the list should be emptied. Second, once a row's attachment image grid has been hidden because it had no files, that grid stays hidden even after the recycled row is bound to a record that does have images. Third, after swiping to another image in the full-screen viewer, closing it animates back to the thumbnail first tapped rather than the image being viewed.

In setNewData I store afterSaleInfo first, because convertGoodsHeader reads it. Then one combined check returns early when either the info or its afterSales list is null. Returning early is right when only afterSales is missing: the documented behaviour is to leave the list as it is. When the whole info is null, though, the header no longer has anything to show, so stale rows are wrong. I split the check. A null info calls setNewInstance(null) to clear the list. A null afterSales keeps the early return. I also update the Javadoc to match.

The image-grid binding sets recyclerView to GONE when there are no files and returns, but nothing ever sets it back. Rows are recycled, so a row that once had no images hides the grid for any later record bound to it. Setting it VISIBLE on the non-empty path fixes this. For the viewer, the callback passed to ImageBrowser.asImageViewer captures srcImageView, the view that was tapped, and ignores position1. It should look up the view for position1 through adapter.getViewByPosition. That lookup can probably return null if that cell isn't laid out, and how updateSrcView handles null still needs a look. Tests should check three things: a null info empties the list, a grid shows again after recycling, and the viewer's return target follows the current page.